When a SimpleAnimation chain is stopped, the end listeners still fire, because cancelling an AnimatorSet also ends it. Screens that stop an animation early then run follow-up actions that should not happen. A step with no previous step can also crash while its start time is worked out. Stopping should end the chain quietly.

Right now stop() only calls animatorSet.cancel(). Android's Animator cancel calls onAnimationCancel and then onAnimationEnd. So both the per-entry listeners that run entry.endListeners and the set-level listener that runs endListeners fire as if the chain had finished normally. I add a stopped flag, set it in stop() before the cancel, and have both onAnimationEnd callbacks return early when it is set. I could move the work into onAnimationCancel and track a cancelled state per animator, but one flag on the chain is simpler. It also covers every child animator at once. The flag is never reset, so a stopped chain stays silent. That seems right for a one-shot chain, but whether anything restarts an instance still needs a look. I also note the contract in a short doc comment on stop().

Separately, getStart dereferences last when the relation is WITH_LAST. The first entry in a chain probably has last null, which would throw a NullPointerException. Returning startDelay alone when last is null makes the first step start at its own delay. This matters now that the UI tests run real animation durations with a ticking choreographer. A test should stop a running chain and assert that neither set-level nor per-entry end runnables run. It should also cover a first step with a WITH_LAST relation.